If someone reinstalls the app (or signs in on a device that has no local keys) and logs in with email and password, the login does not bring back the account's existing identity key from the password-protected backup. The device should instead restore that identity. The server's key backup and published identity must stay unchanged, so existing conversations and contacts keep working after a reinstall.

Today CredentialsTask posts the credentials, saves the returned tokens, sets CryptoManager.userId, remembers the user and then always calls viewModel.finishLogin with the password. finishLogin sets up the keys and backs the identity up under the password. On a fresh install the key store prefs are empty, so this path probably makes a new identity and overwrites the backup and bundle. It never tries to restore the account's existing identity. At app start the code already handles a device without an identity through RestoreSessionCoroutine, which restores from the password backup and then finishes the login itself. So I reuse that here instead of adding restore logic to finishLogin. When CryptoManager.isSetupRequired() or getIdentity() is null, I invoke RestoreSessionCoroutine(0, viewModel, credentials.password) on the scope. Otherwise I keep the direct finishLogin call. I still need to check what the leading 0 argument means.

The resulting state should not claim the keys are set up when they are not. So needsKeySetup becomes getIdentity() == null after the branch, not a hard false. That probably covers the case where there is no backup or restoring fails. A test should reinstall by clearing the shared prefs and RestoreKeys' cached preferences and id, then log in again. It should check that the server's backup and Bob's view of Ann's bundle come back unchanged, and that the local identity's public key matches the published identityKey.